The favourite ("collect") toggle in the knowledge web view sets its icon from raw integer resource ids. Those numbers break silently whenever resources are regenerated, and they can drift away from the ids other screens use for the same states. The icon should follow the named collect and collected images instead.

In the onClick handler, when isCollection is "yes" the code cancels the collection, sets the flag to "no" and shows image 2130903164. When the flag is "no" it calls netCollection, sets the flag to "yes" and shows 2130903197. A comment says these two ids must stay paired with the ones ActivityBKWebView$3.OnSuccess sets from the server flag. With bare numbers that pairing can only be checked by eye, and any change to resource generation can point both screens at the wrong images without any error. I'll use R.mipmap.ic_collect for the "no" state and R.mipmap.ic_collected for the "yes" state, and add the R import.

The same substitution has to happen in the other listeners that set ivShoucang: $3, ActivityBKWebViewMore$2 and the homepage listener. It should also happen wherever other raw ids appear, such as the video play/pause, comment and praise icons, so the mapping is identical everywhere. I should confirm that both mipmap names exist and still resolve to the images currently shown. A test should pin down one thing: after a click and after a server reply with the same flag, the icon and isCollection agree, with "yes" paired to ic_collected and "no" paired to ic_collect.